The script download test only covers the happy path. It enters the game directly with one helper call and then checks that the three script files are fetched and loaded. Nothing checks what happens when a fresh client declines the script-download offer that comes up after a server is picked. The test should also show that declining the offer puts the player back on the server list with nothing fetched, and that picking the same server again and accepting then completes the normal download and entry into the world map. This way a regression in the decline path gets caught.

Today scriptsDownloadAndLoad calls host.enter("script1") to get into the game in one step, then takes the SystemArea and asserts that area.served holds scriptGuide.sc, scriptMMhelp.sc and FAQ.txt in any order. Because enter hides the whole login flow, the test never stops at the script offer. A decline path that fetched files anyway, or sent the player somewhere other than the server list, would go unnoticed.

I'll replace enter with explicit steps. First I get the area before anything happens. Then I register "script1", script the key presses and text entry through login, and wait until Clock.getPage() is 4 and AccountBindScreen.state is 28, which is the server list. I pick a server and wait for state 40 with downloadStep 1, which is the offer. I tap the second button, Back, at 567,291, wait for state 28 again, and assert area.served is empty. Then I press OK on the same server, wait for the offer again, and accept it with OK. After that I drive character creation (state 30) and the country list (state 32), then wait for page 6, the world map. The existing set assertion stays as it is after this.

The hard part is timing. Each screen the test stops at gets a host.until with a generous timeout, alongside some fixed waits, because the fetches happen asynchronously. The tap coordinate for Back is tied to the layout and probably needs checking against the offer dialog. Clock from valneRen needs an import. The class javadoc should mention the declined-first case. What the test pins down is this: declining triggers no fetch, the player is back at state 28, and a later acceptance still serves all three files.